When a Prebid ad arrives wrapped by MAX (or AdMob) and the adapter factory names Prebid as the serving network, the record of which mediation wrapped the ad is lost. After that, the Prebid adapter cannot pick the right reflection ids for VAST or MRAID markup, and the response id cannot be read from MAX's extras. The serving network and the wrapping mediation should both be kept, so a MAX-wrapped Prebid interstitial still gets the MAX VAST and MRAID ids. Ads with no wrapping platform should behave as they do now.

`AdapterFactory.buildVastConfig` and `buildMraidConfig` choose the id set from `params.mediatorExtraData.getMediatorSdk()`. `AdViewMetaDataExtractor` picks the extraction path (MAX's `PrebidMaxMediationAdapterExtraResponseId` versus the `PrebidInterstitialAdapterExtraId` bundle string) from `mediatorExtraData.adSdk`. `AdInfo.adSdk` is a plain var. My guess is that naming Prebid as the serving network, for example through `AdAdapterFactory.createInterstitialAdapter(AdSdk.PREBID, ...)`, overwrites that field. If so, a MAX-wrapped ad stops looking like MAX, and the id lookup falls through to empty params or the wrong branch. I still need to check how `getMediatorSdk()` derives its answer.

`AdInfo` already has a `platform` field for the wrapping mediation. So I will keep it in step with `adSdk`. I turn `adSdk` into a property with a setter: when the value changes and `platform` is still null, the old value moves into `platform` before the new one is stored. The first network the ad was created with is therefore remembered as the wrapper once a serving network replaces it. I prefer this to threading the mediator through every caller of the factory, because every place that reassigns `adSdk` keeps working unchanged.

The readers then use `platform ?: getMediatorSdk()` in both config builders, and `platform ?: adSdk` in the extractor. Three edge cases matter. Assigning the same value again must not fill `platform`, which the `value != field` check covers. A `platform` that a wrapper has already set explicitly must not be overwritten. And an ad whose `adSdk` never changes keeps a null `platform`, so it falls back to today's behaviour. A second reassignment leaves `platform` at the original wrapper, which I think is right.

The test should reproduce the real sequence. It starts the SDK with a "prebid" network section and builds an `AdInfo` with `AdSdk.MAX` around an object that carries MAX's extras and a VAST bid. It asserts that `createInterstitialAdapter(AdSdk.PREBID, ...)` yields a `PrebidVastAdapter`. Only after that call does it assert that `buildConfigFor` still returns the MAX VAST ids, webview, dialog and exoplayer. The MRAID check should move to the default `params(ad(""))` and expect the AdMob MRAID ids, so both mediations stay covered. The existing checks must still pass: GAM gets no ids, and JSON markup gets empty params.